When the server withdraws the splash ad, the app keeps showing the old one. The cached ad is only ever replaced, never removed, so an empty ad list leaves the previous cover in place. When the ad list comes back empty, or with no result at all, the cached ad should be dropped so the splash stops showing it.

The ad list request to eduPlayImgIService/list, with type "2", is probably made both after login and when the tab host starts. Its reply probably writes the first entry into the "ad_data" shared preference that the splash reads. If the result array is empty, or the result field is missing, nothing gets written. The cover stored before then outlives the ad itself. I don't want the splash screen to check whether the ad is still live, because that would cost a network wait at startup. It is simpler to make the reply handler the single owner of the cache. On a successful reply with no entry, it stores an empty string.

Two reply shapes need handling: an empty array, and a status-1 reply that has no result key at all. I think a failed request should leave the cache alone, so a network hiccup doesn't wipe a valid ad, but that path needs a look. The test should seed "ad_data" with an old cover, then log in against an empty-array reply. It should check that the request carries type "2" and that the cache ends up empty. It should then reseed the cache and start TabHostActivity against a reply with no result, and check that the cache is cleared there too.